On the points detail screen, switching the type filter or pulling to refresh while an earlier request is still running can leave stale results: a slow earlier response arrives late and overwrites the list or shows an error for a query the user already left. Also, if a load-more response can't be parsed, paging gets stuck and the page counter skips ahead. Only the latest request should update the screen, and a failed load-more should be retryable.

Right now getData fires an OkHttp request, and both onError and onResponse touch the UI without question. They call helper.showErrorView or showDataView, fill the adapter and reset mSwipeRefreshLayout. Nothing ties a callback to the request that started it. So when pageType or page changes and a new request goes out, a slower earlier one can still land afterwards and clobber the current state. Cancelling the older call by tag is one option, but it depends on how the HTTP helper handles tags, and a cancelled call may still call onError. A simpler guard is a monotonically increasing requestSeq field. Each call captures its own final seq, and both callbacks return early unless seq still equals requestSeq. That way only the newest request affects the view, and stale callbacks skip the refresh-layout reset too, which the newer request will do.

The second issue is the JSONException branch. It only prints the stack trace, even though page was already advanced for a load-more. In that branch, when page > 1, I step page back and call adapter.loadMoreFail() so the user can tap to retry the same page. A test should fire two requests, deliver the first response last, and check that the list shows the second. It should also feed malformed JSON on page 2 and check that page goes back to 1 and the adapter enters the load-more-failed state.